Stats sent by the AppsPlus manager can be sent twice or out of order when the queue is refreshed while an earlier stat is still being sent. Their timestamps also follow the device's local zone, not UTC, so the server gets wrong times. Each stat should go out once, in turn, with a correct UTC time.

Right now `refreshStatQueue` sets `currentSentStatData` to `getNextPendingStat()` on every call, without checking whether a send is already in progress. If it runs again before the current send finishes, it probably picks up the same pending stat again, or a new one, and overwrites the reference the completion handling relies on. The simplest fix is to return early when `currentSentStatData` is non-null, so at most one stat is in flight. I assume the completion path clears that field and calls refresh again. I still need to check that, and that a failed send clears it too, or the queue would stall for good.

`getFormattedNow` formats `new Date()` with `rfc3339` in the default zone. I'll set UTC on the formatter before formatting. Setting it in the field initialiser would also work, but setting it at the call site keeps the change local. I need to check whether the pattern writes a literal "Z" and whether anything else uses `rfc3339`. Tests should cover a second refresh during a send that sends nothing, and a timestamp that matches UTC under a non-UTC default zone.